The message-detail location adapter does not build cleanly against the public Glide API. Its avatar loading uses a bitmap transform class named `k` and a builder call `.l(...)`, neither of which reads as a recognisable Glide name. The nickname check also goes through a `StringUtil` helper that the project is moving away from. Both the left and right avatars should load as circles and fall back to the default avatar drawable when loading fails. The adapter should compile and read clearly, in line with the other message adapters.

In `onBindViewHolder`, the adapter reads `text1` as the nickname and calls `StringUtil.isNullOrEmpty` on it to decide whether to show the nickname view. It then loads `avatarUrl` into both the left and right avatar views. Each load applies `RequestOptions.bitmapTransform(new k())` and chains `.l(R.drawable.avatar)`. Those names are unclear. They are not part of Glide's documented surface, so the code is fragile and hard to read. From how they are used, `k` is a bitmap transformation on an avatar, which is almost certainly a circle crop. The `.l` call takes a drawable and is probably the failure fallback.

I'll switch to Glide's public `CircleCrop` transformation and the `.error(...)` builder method, keeping `R.drawable.avatar` as the fallback. I'm not adding a placeholder, because the current chain has none and this is meant as a like-for-like replacement. The same `k`/`.l` pattern appears in the file, notice, job, highlight, group-notice and broker adapters, so they get the identical swap. For the nickname check, I'll call `CommonUtils.isNullOrEmpty`. Its null and empty semantics still need a look to confirm they match the old helper. Otherwise the visibility toggle would flip for blank nicknames. Note that some adapters import `CommonUtil`, which is a different class. I need to keep the two apart.

A test should pin down three things. Both avatars should render circular for a valid URL. A failing URL should show `R.drawable.avatar`. An empty `text1` should take the other branch instead of making the nickname visible.